Coming back to the subject screen or the recommend tab reloads page one, but loading more afterwards goes wrong. The pagination counter keeps its old value, so the next scroll asks for the wrong page, and the second page probably never reappears. After returning, page one should show again and scrolling should bring page two after it, as on first open.

SubjectActivity.onStart and RecommendFragment.onStart both call their first-page loader (getActivityList(1) and getList(1)) on every start. That is how returning to the screen refreshes the list. They never reset pageNum, though, and that is probably what the load-more path uses to decide which page to request next. After a visit that already reached page 2, the refresh shows page one but the counter still points past it. The fix is to set pageNum = 1 in onStart just before the first-page call, so the first load and the counter agree. I prefer that to changing getActivityList or getList, because those are probably also used for later pages.

In WelfareTest I keep the ActivityController returned by setup() so I can run pause, stop, restart, start and resume on the subject screen after the existing assertion. Then I call pages(R.id.subject_recy) again, which should show that page one loads and page two still follows. RecommendFragmentTest gets the same check: after the restart cycle it scrolls down and waits for the adapter's item count to reach 13.